The media service client and its player are only loosely tested, and on a device some paths are likely to misbehave. The player may be asked to do things its state does not allow. A stopped track may resume on play. A track that failed to load once may never load again, even after its file appears. Unbinding a client that is not bound may crash. I want the client to behave like it would on a device in these cases, and to be able to bind again after unbinding. Tests should pin down duration, seeking, repeat state and these lifecycle edges, so regressions show up here rather than on users' phones.

Today the media service tests run against Robolectric's media player, which by default tolerates calls its state does not allow. A real MediaPlayer rejects them. So the client could call start after stop, or seek on an unprepared player, and the tests would still pass. My first step is to make every shadow player assert on invalid state, using a create listener in the setup. Then the existing play, pause and stop sequence is checked against the same rules a device applies.

With that in place I extend the basic flow. The media info provider reports 60000 ms, so the client's duration should be exactly that. Seeking to 50 should land at 30000 ms after the main looper idles, which means seekTo takes a percentage. After stop, play must return false instead of resuming the stopped track; on a device, resuming would be an invalid-state call. Repeat should be off by default. If the service currently caches a failed load, for example by remembering the path as current, then picking the same index again would skip loading. I test that by deleting the file, expecting playIndex(0) to fail, recreating the file, and expecting the second pick to load and play.

Unbinding is the other fragile edge. The platform throws IllegalArgumentException when you unbind a connection that is not bound. So the client probably needs to track whether it is bound and only unbind when it is. The test unbinds once and checks there are no bound connections. It then makes the shadow application throw on stray unbinds and calls unbindMediaService twice more: once on the same client before release, and once on a fresh client that never bound. None of these may throw. Finally it binds again and expects exactly one connection, so the bound flag must reset on unbind and not block a later bind.

The service and client code probably both need work for this: clearing the current path when a load fails, refusing play from the stopped state, and guarding unbind. I'll check where each of these lives before editing.